The test retriesOfTimedOutRequestsReachTheDrawerAndItsOtherMenu spells out the same six-step timeout-and-retry sequence twice, once for the nickname item and once for the mail magazine item. Only the request path, the menu label and the expected screen differ, and that is hard to see in the copies. Adding another drawer item means pasting the block again, and the copies can drift apart. The test should state the scenario once and list each drawer item on one readable line, with exactly the same behaviour as today.

Right now the test opens the account drawer. For "get_nickname" it makes the server time out, clicks the menu_update_nickname text, and waits for a SimpleDialogFragment. Then it clears the timeout, clicks retry, and waits for UpdateNicknameActivity to start. It then repeats the same steps for "get_retention_card_list", menu_update_magazine_setting and MailMagazineSettingActivity. Nothing else differs between the two blocks except the local names nicknameTimeout and listTimeout.

I'll pull the sequence into a local function inside the test body. It takes the path, the string resource for the menu item and the activity class, so it can close over server, root and account without passing them in. I keep it local instead of making it a class-level helper because it only makes sense for this drawer scenario. The activity parameter needs a generic bound on Activity, so I'll import android.app.Activity. That is probably enough to satisfy whatever type awaitStarted expects, but I should check its signature. A short comment above the function will say what one call checks.

The order of calls stays exactly the same: set the timeout, click, await the dialog, clear the timeout, retry, await the started activity. Clearing the timeout before the retry still matters, or the retry would time out again. The two calls keep their original order, so the second item still runs after the first activity has started. The part of the test that covers the other menu is left alone. No new assertions are needed; the test should pass exactly as it did before.